Rendering a templated panel whose fragment id doesn't exist in the template (for example fragment "none" in templates/panel.xml) should surface the underlying IOException directly, not a JSF FacesException wrapper. The test for this case needs to expect that, so callers see the real I/O error and its message.

The missing-fragment test in HtmlPanelTemplatedPanelTest renders panel("templates/panel.xml", "none") and currently catches FacesException, pulling the useful text from ex.getCause().getMessage(). The rendering path probably no longer wraps template loading failures in FacesException, so the IOException about the unknown fragment now reaches the caller directly. That means the test has to catch IOException and read its own message. The assertion stays as it is: the message must contain "[templates/panel.xml] and fragment id [none]" at an index greater than zero.

The javax.faces.FacesException import goes away because nothing else here uses it, and java.io.IOException gets imported. I'd rather not catch a broad Exception, because that would hide whether the right type is thrown. The test should pin down both the exception type and the message naming the template and the fragment id. I also need to check that render() declares IOException, or the catch won't compile.